The hotel adapter test uses the real chain brand 如家 as its sample hotel name. Test data should not name an actual business. The fixture needs a neutral, made-up name that still reads like a Chinese hotel branch, and the row must still show it.

In aHotelRowShowsItsPriceTagsAndScore, the test builds a Hotel named "如家精选（外滩店）" with a price, score, comment count and colour tags. It then asserts that text_hotel_name shows that exact string. The only problem is the brand in the name. I am replacing it with a generic "精选酒店（外滩店）". That keeps the string all CJK, the full-width parentheses and the branch suffix, so the row's name field is still tested with the same kind of text. A plain ASCII name would lose that coverage.

The literal appears twice, in the fixture and in the assertion. Both must change together or the test fails. I could pull the name into a local value, but editing both literals keeps the test's style and makes the smallest change. Price, score, tags and visibility checks stay untouched. Other tests in the project may use the same brand name, so I should search for it, but this test needs nothing more.